The file helper crashes or leaks resources on failure. Recursively removing a directory throws a NullPointerException when the directory's contents cannot be listed. Saving or loading a serialized object leaves the file stream open whenever serialization or deserialization fails, because errors are swallowed silently. Over repeated failures this can exhaust file handles. Failures should still be silent, but they must always release the file and never crash.

In the removal path, FileManager calls file.listFiles() and loops straight over files.length. listFiles returns null when the path cannot be listed, for example on an I/O error, so the loop dereferences null. I will put the null check in the loop condition. A null array then counts as empty, and the rest of the method runs as before. In writeToFile and ObjectWithContentsOfFile, the FileOutputStream or FileInputStream is a local inside the try. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws (a non-serializable object, a corrupt file, a missing class), control jumps to the empty catch and the underlying stream is never closed.

I will move the stream declaration above the try and close it in a finally, with its own swallowed IOException, so the silent contract stays. On the success path the stream is closed three times. That is probably harmless, since closing an already closed file stream is generally a no-op, but it is worth confirming. Try-with-resources would be neater, but it depends on the language level the build targets, which I still need to check, so an explicit finally is the conservative choice. Closing the raw file stream is enough to free the handle even when the object stream wrapper was never built.

Tests should check three things. Writing a non-serializable object leaves the file deletable. Reading a garbage file returns null without leaking. Removing an unlistable directory does not throw.